MarkersTest and ToolsTest each define their own private helper that presses an AlertDialog's positive button and then lets the main looper run. The copies are identical, so changes have to be made twice. The shared test host should offer this once, for every Robolectric test.

AppHost already gathers the simulated user gestures for our Robolectric tests. Its touch helper dispatches motion events and then idles the main looper so the UI can settle. The dialog confirmation lives elsewhere, as private static ok(AlertDialog) in both MarkersTest and ToolsTest. Each copy calls getButton(BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). I could keep one copy in a test and let the other borrow it, but AppHost is where these interaction helpers belong. So I'm moving ok there as a package-level static and importing AlertDialog. I'll use AlertDialog.BUTTON_POSITIVE rather than the static import from DialogInterface.

Both tests then drop their private copies. They pull in AppHost.ok statically and lose the Looper and BUTTON_POSITIVE imports they no longer use. The helper has to keep the idle after the click. Without it, whatever the click posts to the main looper probably wouldn't run before the next assertions. Nothing new needs testing, because the existing marker and tool tests already exercise ok through their dialog flows.